The main activity, its list adapter and the idea store carry small bits of clutter: boxed number constructors used only to turn ints into strings or parse font sizes, redundant toString calls on values that are already strings, and throwaway locals or copies that only hold a value until the next line. These make the code noisier and rely on deprecated constructors. I want these spots tidied so the code reads directly. Logging, font-size handling, deletion and reloading must behave exactly as they do today.

Several spots do needless work. In JotItDownLite, extStorageDirectory is already a String built with toString(), yet it is converted again when logged. The loader thread stores getApplicationContext() in a local only to pass it to IdeaDBWrapper.setContext on the next line. openDeleteDialog copies its position parameter into a final mPosition just so the click listener can use it. The receiver's error log builds an Integer with new Integer and then calls toString(). IdeaItemAdapter has the same boxed pattern in its click logs, uses new Float to parse the font-size preferences, and splits the LayoutInflater lookup over three lines. IdeaDBWrapper.size and get hold their result in a local before returning it.

For the ints I use Integer.toString or plain string concatenation, and for the font sizes Float.parseFloat. These give the same text and values without the deprecated constructors. Float.parseFloat throws NumberFormatException on bad input, as new Float(String) does, so the existing RuntimeException handler still leaves the static sizes as the comment describes. The temporaries become direct expressions.

The one change that needs care is using position directly inside the anonymous listener. That only compiles if position is effectively final and the project builds with Java 8 or later source compatibility, so I need to confirm the build setting and that nothing reassigns position in the method. Otherwise the parameter has to be declared final. Nothing here should change behaviour. A quick check should confirm that long-click delete still removes the right item and that the font-size defaults still parse.